The webview activities carry terse or misleading local names, such as `cStr` for the cookie string in `CrystalBoxActivity.hasSessionCookie()`, along with magic SDK numbers and redundant expressions. This makes the code hard to read. I want clearer names and idioms everywhere, with behaviour left exactly as it is.

In `hasSessionCookie()` I fetch the cookie for the absolute box URL from `cookieManager`. The method returns true only when the string is non-null and contains `sessionid`, `userid` and `origin`. The local is called `cStr`, which tells the reader nothing. I'm renaming it to `cookie`. The null check, the three `indexOf(...) >= 0` tests and the URL built from `AppRestClient.getAbsoluteUrl("") + boxUrlString` all stay exactly the same, so the method returns the same results.

This is part of a wider readability sweep. Other files get the same treatment: `context` becomes `description` for share text, numeric SDK levels become `VERSION_CODES`, and prefixes like `mUri` on locals are dropped. In this file the only edit is the rename inside this method. Because the logic is untouched, no new test is needed. Existing checks for a cookie missing any of the three keys, and for a null cookie, should still pass unchanged.